The onboarding screens give their shared OnboardingViewModel parameter different names, such as onboarding1, onBoarding1 and onBoarding1ViewModel. The numeric suffixes suggest screen-specific view models that do not exist. That makes the code harder to read and to search. Each screen should use one consistent, descriptive parameter name. Behaviour must not change.

In OnboardingStoicismScience6 the hiltViewModel-injected OnboardingViewModel is called onboarding1. The screen uses it to collect uiState, to call getPetNameBySharedPref in the LaunchedEffect, and to call toggleBgPlayState from the music toggle. Sibling screens hold the same type under onBoarding1 or onBoarding1ViewModel. OnboardingReminders8 already passes it on as onBoardingViewModel to its bottom-sheet composables. I'll use onBoardingViewModel everywhere so the name matches that existing argument name and states what the object is. A shorter name like viewModel was an option, but it would lose the link to those call sites.

This is a pure rename. Every reference in each function body has to move with the parameter, including the with(...) blocks and the lambdas in the other screens, or compilation breaks. Because Kotlin callers can pass parameters by name, I should search the nav graph and any previews for named arguments like onBoarding1ViewModel = and update them. There is no runtime behaviour to test. A clean build, plus a grep finding no leftover onboarding1 or onBoarding1 identifiers, is enough.